In the Budgetele element editor, several string literals are built by concatenating constant pieces that could be a single literal. This happens in the element file path, in the "-" placeholder writes for empty third-column values, and in the tab split pattern used by readElement. The pieces make the code harder to read. The goal is simpler literals with exactly the same strings, file contents and parsing behaviour.

Right now several strings are built by gluing constant parts with +. The fname path joins "/" with "Element/". The writers call writeBytes (via output) or write (via a BufferedWriter) with "-" plus "\n" when a row's third field has no value or is not a formatted field. readElement builds its delimiter from "[", "\t" and "]". Each of these is only constant pieces joined together, so the result is the same as one literal: "/Element/", "-\n" and "[\t]". Merging them changes nothing at runtime. I'm only merging pieces that are all constants. Concatenations that include getDirectory(), filename or a field's value stay as they are. I'm also leaving the loop structure, the indentation oddities and the writeBytes-versus-write split alone, so this stays a readability cleanup.

The only risk is a typo in the merged literal. Examples would be dropping the leading slash before Element, writing a literal backslash-t instead of a tab escape, or losing the newline after the dash. A test should pin down a few things. Saving an element whose third-column fields are empty should still write "-" on its own line. Reading that file back through readElement should split on tabs exactly as before. The computed file path should still end in "/Element/<name>.txt".